The view-binding classes, including the check-box row binding, get their layout and view ids from an `AppResources` holder (`LayoutIds`, `NavigationIds`) rather than from the app's generated `R` class. Plain view ids living under a "navigation" name is confusing, and this extra layer can fall out of step with the real resources. Every binding should refer to layouts and view ids exactly as the resource system defines them.

Right now `CheckBoxRowBinding` inflates its row with `LayoutIds.check_box_row`, unattached to the parent, and adds it to the parent only when `attachToParent` is true. In `bind` it sets `id` before each lookup, in the order `check_box`, `check_box_title`, `check_box_subtitle`, all taken from `NavigationIds`. The first child that comes back null breaks out of the `missingId` block with `id` still holding that view's id, so the exception names it. Nothing about that logic is wrong. The problem is only where the ids come from: an indirection whose names don't match the resource types.

I'll point the two imports at `com.garmeto.mbank.R` instead. Then I switch the layout to `R.layout.check_box_row` and the three lookups to `R.id.*`, leaving the lookup order, the null checks and the attach step as they are. This keeps the behaviour the same as long as the holder's values matched the generated ones, which I probably should confirm.

The same swap has to happen in the other bindings that use `AppResources`, such as `AccountRowBinding3`, `PaymentFormBinding10` and `TransferFormBinding4`. Before anyone removes `AppResources` itself, its remaining callers still need a look.

A test should inflate each layout and check that every field binds. It should also remove one child and check that the exception names that child's id. That pins both the resource names and the first-missing lookup order.